In the info details screen, the title line that shows the commenter's nickname does not highlight or link the name correctly. When the nickname does not start at the beginning of the text, the tappable, coloured part covers the wrong characters or fails. The sender's whole nickname, and only that, should be tappable and should open that user.

In InformationDetailsActivity, the title text is built into spanableInfo. Then a TouchableSpan for the sender is attached with setSpan. The start is text.toString().indexOf(fomNickName), but the end is just fomNickName.length(). That is a length, not an end position. It only works when the nickname sits at index 0. If the leading text is shorter than the nickname, the span is too short and misses part of the name. If the start index is past the length, the end comes before the start and setSpan probably throws. The fix is to set the end to the start index plus the nickname length, in both branches that attach span1. The same mistake appears in ActivityDetailsActivity and CommentListActivity, and those get the same fix.

I could save the index in a local variable. Repeating the indexOf call keeps the edit small and matches the other files. Some edge cases remain. If the nickname is missing from the text, indexOf returns -1. If the nickname appears twice, the first match wins. A test should build a title where the sender's name is not at index 0 and check that the span covers exactly that name.